The training program screen uses its own callback names for results: onTrainingPageLoaded, onTrainingSimpleListLoaded, onTypesLoaded and their failure counterparts. It also asks its presenter for "types". The rest of the home and courses screens use show-style names for the same results. Because of this mismatch the screen cannot share the common view contract and presenter vocabulary. It should follow that shared naming so it works with the same presenter and view definitions as its sibling screens, with no change in what the user sees.

Right now the fragment overrides onTrainingPageLoaded and onTrainingPageFailed for the paged home-train list, onTrainingSimpleListLoaded and onTrainingSimpleListFailed for the simple training list, and onTypesLoaded and onTypesFailed for dictionaries. requestTypes calls getPresenter().loadTypes(). The bodies are simple. They set trainingList or typeList, clear the loadingZones or loadingTypes flags, and show e.message on failure. The paging body keeps already loaded items when a page after the first fails, and clears the list when the first page fails.

The shared view interfaces already use show-prefixed names such as showHomeTrains, and HomeCoursesView is renaming its error callback to showHomeError. I am renaming every override to match: showHomeTrains and showTrainError for paging, showSimpleTrainings and showHomeError for the simple list, and showDictionaries and showDictionaryError for types. The presenter call becomes loadDictionary. I am only renaming, not adding adapter methods that forward old names to new ones, because duplicate entry points would leave two contracts to keep in sync. Every method body stays exactly the same. That matters for the paging logic based on PAGE_SIZE and for the first-page versus later-page failure handling.

Other code has to move with this. The presenter probably needs loadDictionary and must call the new view methods. Any other implementer of these interfaces still needs a look so it compiles. The @Override annotations will catch any names I get wrong. A test should confirm that each presenter result reaches the right handler. In particular, the simple-list failure should reset loadingZones, and a dictionary failure should reset loadingTypes.